When an opened category has nothing to show, its "Go Back" button works, but the system Back key does not do the same: the message screen stays on screen or piles up. A tab tap also leaves old history behind, so Back goes to a stale screen instead of leaving the app. Both the button and Back, on the first and every later press, should return cleanly to the previous screen.

Right now the NoItemFragment "Go Back" branch in IndexedClickListener does its own work. It removes the fragment with a raw transaction and then pops the back stack through j0_2. The activity's back handler, d0_2 of kind 1, only pops while the back stack has entries, and otherwise finishes the activity. So the message screen, which sits in the container on top of the popped screen, probably survives a system Back. I'm teaching d0_2 to remove a NoItemFragment found in the main container before popping. MainActivity's onDefaultBackPressed gets the same handler, so the first press behaves like later ones. A tab tap in CallbackDispatcher now clears the back stack.

With that in place, the button should not keep a second copy of the logic. It just runs new d0_2(fragment.i(), true, 1).handleOnBackPressed(). That handler casts its target to MainActivity, which matches the cast in the other branch. The B() > 0 guard stays, so the handler's finish path should not be reached from here. I also need to check whether the j0_2 import is still used. The test should loop the empty category: once via the button, then twice via Back. Each time it should land on HomeFragment with zero back-stack entries and one child in the container. A tab tap followed by Back should finish the activity.